The shared test helper that drops a label CSV into a watched folder takes a licence-key argument it never uses. Only the hash key affects the file it writes, so every caller passes a meaningless "KEY" and readers may assume the licence key matters to the outcome. The list of expected label values is also written out twice in the same test class. The helper's signature should match what it actually depends on, its doc comment should say so, and the expected values should live in one place. Test behaviour and results must stay the same.

Right now dropLabels(File folder, String licenseKey, String hashKey) builds the CSV's name from "itemlabels_", the current day and EncryptionUtils.md5Encode of the hash key joined with the day. As far as I can tell, licenseKey is never used in the body. It writes to a temporary ".part" file in the folder's parent and then moves it into the folder whole. Its callers are the watcher test in this class, which calls it with ("KEY", "OTHER") for the file expected to be rejected and ("KEY", "KEY") for the good one, and ControlPanelTest, which calls PrnPrintServiceTest.dropLabels(folder, "KEY", "KEY"). Since the first argument is always the same and changes nothing, it only confuses readers: the rejected case looks like a mismatch between two keys when really only the hash key differs.

I'll drop the parameter instead of using it somehow. Giving it a role would change what the tests exercise, and this is meant as a cleanup. I'll also reword the Javadoc to say the CSV is hashed with the key, so the one remaining argument explains itself. Because dropLabels is public static and used from ControlPanelTest, that call site has to change in the same step or the test sources won't compile. I should search the project for any other callers before renaming anything.

The same array of six strings, "Shirt", "S-1", "Cap", "C-2", "Sock", "K-3", appears both in the render test and in the check of the printed job file. Both mirror the rows of the CSV constant. I'll move them into one static final VALUES array next to CSV, so that if the sample data changes, the expectations change with it. While I'm there I'll realign the field declarations to match the existing column style.

No production behaviour changes, so there is nothing new to test. What has to hold is that the watcher test still sees exactly one ".dat" output from await while the file dropped with "OTHER" still exists, that ControlPanelTest still gets one ".dat" and one printed file, and that each value in VALUES still appears on its own line in both outputs.